The code base has a lot of explicit casts that the compiler flags as redundant, because the business logic, table and binding methods already return the right generic type. This warning noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In ReportController the check that decides whether data is reloaded per record casts the first element to WSValueObject only to call getClass(). That cast does nothing, because getClass() exists on every object and the earlier instanceof test already guards the type. In the non-view branch the result of logika.findByPk is cast to WSValueObject. The logic is probably typed on the value-object class, so findByPk already returns that type and the compiler marks the cast redundant. I'll confirm the generic signature before dropping it; if logika were a raw type, removing the cast would break the build.

The same cleanup applies elsewhere: findByPk and newVoInstance results in the form and table controllers, getBean on bindings, chunk lookups in the paging model, and WSUtils.defaultIfNull in the export controller. Each removal only compiles if the cast expression already has the target type, so a clean compile plus the existing report and export tests is enough. Nothing about the runtime data flow changes, including the view-logic path and the null handling after findByPk.